Result cards that show an image, such as a battery icon next to "Adaptive Battery", currently give screen readers nothing useful to announce for that image, even though the server sends a text description with it. The app should use the server-provided description as the image's accessibility description, so that TalkBack users know what the picture shows and the screen can be navigated without sight.

A result card arrives as a DoubleRecord whose name_ is a Label carrying the image URL in text_ and a served description in hint, plus a title in first_. The view-building code probably reads text_ to load the image and leaves hint unused, so the resulting ImageView ends up with no content description. The fix belongs where the card's image view is bound: set its contentDescription from the label's hint. Hard-coding a generic string, or deriving one from the title, would be easier, but the server already sends a description meant for this image, and reusing the title would just make TalkBack read the same words twice. If hint is empty, I should probably leave the description unset or mark the image as unimportant for accessibility, rather than announce an empty string. I still need to check whether other card kinds share this image binding and should get the same treatment.

The test serves a single section whose TopicScreen has kind 3 and carries this card. It launches the activity online, waits for "Adaptive Battery" to render, and then uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to look for "Battery icon" across the decor view. It asserts exactly one match, which proves the description is attached and also that it is not duplicated onto some other view. The test needs the Label import.